Guide data goes stale in three ways. After a section is deleted, cached road-trip data for that guide still shows the old content. A guide refresh can finish without ever returning the local guide book. And the one-hour and one-week cache expiry windows stop expiring once the app has been running a while. Cached data should be fresh and consistent.

The cache cutoffs in the companion object, CACHE_MAX_TIME and OFFLINE_CACHE_MAX_TIME, are plain vals. They compute System.currentTimeMillis() minus the window once, when the companion initializes, and then stay frozen. Comparisons against them use a reference point that falls further behind as the process lives on, so cached entries count as fresh long after an hour or a week. Turning them into getters puts "now" inside each read. Callers still read the same names and still get a Long.

In the refresh path, the inner chain maps success to Maybe.just(localGuideBook). If the remote Maybe completes empty, nothing is emitted, so the outer chain probably falls through to its own switchIfEmpty, which isn't the intent. Adding switchIfEmpty(Maybe.just(localGuideBook)) keeps the local book flowing.

For deleteSection, I hook doAfterSuccess on the service call to clear the road-trip cache for guide.guideKey. This runs after saveAndGet's chain handles the result, and I should check that saveAndGet doesn't depend on that cache. Tests should cover three things: the cutoffs move with time, an empty remote still yields the local book, and deleting a section clears the road-trip cache.